Calls that open the app's SharedPreferences files (such as the "somedata", "qs" and "audioplayer" stores) pass the bare literal 0 as the mode. A reader has to know that 0 means private access. The wish is for every such call to state the mode by its named Android constant, so the intent is plain. Behavior and stored data must stay exactly the same.

Throughout the listeners, including this selection listener that saves "tafsirspinindex" and "tafaudiosirspinindex", the code opens preference files with getSharedPreferences(name, 0). In SortMenuItemListener, HifzListClickListener, DialogClickListener2, PlayerPreparedListener and ChainSettingsClickListener, it assigns the result back onto the PrefsManager's storage or preferences field before writing or reading. The literal 0 works, but it is a magic number. One comment in ChainSettingsClickListener even has to explain that "Mode 0 is private." I want to replace it with Context.MODE_PRIVATE, which has the same value. The file name strings, the keys and the apply() calls stay untouched, so behavior is unchanged.

I could instead route everything through a single helper on PrefsManager. That would change structure across many call sites, which is more than a readability fix calls for, so I am keeping this a one-token substitution at each call. Context is already imported and cast to in these files, so I need no new imports. Other files probably use the same pattern and need the same treatment, and I should search for any remaining `, 0)` getSharedPreferences calls. A test needs to pin down only one thing: values written before and after the change, such as tafsir spinner positions and the play speeds, still read back from the same files.